The request class everyone uses for JSON-body API calls is still called ApiRequest2. The "2" suffix says nothing about what the class does, and it invites confusion with whatever it once replaced. The class should get a descriptive name across every caller, with no change in behavior.

Right now EmailComposeActivity builds an ApiRequest2 with the SubmitMailingInformation URL, a params object and BaseModels.ErrorResponse.class, then hands it to ApiHelper.execute. That call sets the POST target, the body and the response type. The only problem is the name. The numeric suffix hides that this type wraps a JSON-params body for ApiHelper. Callers in Java and Kotlin alike (SmsComposeActivity, SessionRepository, SearchClient, DeviceTokenRegistrar and others) construct it the same way, so a plain rename fits better than adding an alias or a wrapper subclass, which would leave two names in use.

The rename has to reach every import and constructor call, including Kotlin callers that pass named arguments such as url, params, responseClass and headerValue, and the Java TypeToken overload. Those parameter names stay as they are. Constructor arguments and generic types stay identical, so behavior shouldn't change. The real check is that the project compiles with no remaining ApiRequest2 references, and that existing request tests still pass unmodified.